The download helper writes whatever the server sends to the destination file, even when the HTTP response is an error status, so an error page can overwrite a good file. Overlapping downloads share static stream and file references, so one download can close or write another's streams. A download that completes should also not have its finished file deleted by a later close-download call.

Today the response callback writes the body straight into the static fields `is`, `fos` and `file`, then reads, writes and closes through those same fields. When a second download starts while the first is still running, it replaces the fields. The first download's loop and its finally block then use the second one's streams. It writes into the wrong file and closes streams it does not own. Nothing checks `response.isSuccessful()` either, so a 404 or 500 body ends up under `destFileName`. Because the file is opened with `FileOutputStream`, that also truncates any existing file of the same name.

I plan to return early on a failed response, closing it first. Each download will hold its own local `input`, `output` and `target`, and only publish them to the statics so closeDownload can still reach the latest one. After a successful flush I clear `file`, but only if it still equals `target`. That way a later closeDownload won't delete a finished file, and I don't wipe a newer download's reference. closeDownload itself probably still needs a look.

A test should check three things. A non-2xx response must leave the destination file untouched. Two overlapping downloads must each end with their own correct contents. A completed file must survive closeDownload.